The finally block in FontManager's font-decryption path contains a leftover guard that checks `null != null` and then casts null to an InputStream to close it. It can never run and only adds clutter and unused imports. Please clean it up without changing behaviour.

Today the finally block in FontManager's decrypt-and-load method starts with a condition comparing the literal null to null. That is always false, so the body, a cast of null to InputStream followed by close() inside a try/catch for IOException, can never execute. It looks like the remains of a stream-closing pattern whose stream variable is gone. After it, the finally block deletes decryptFile, and that deletion is the part that matters. I want to delete the dead block outright rather than bring back a real stream variable, because nothing in this method seems to keep a stream open that the finally would need to close. The Typeface is built from the decrypted file.

With the block gone, InputStream and IOException are probably no longer used anywhere in the file, so both imports go too. I still need to confirm nothing else references them. Behaviour does not change. A test should still show that decryptFile is deleted after both the success and failure paths, and that encryptFile is deleted and null returned on the failure path.